The adjust-proportion summary screen, like several other wealth screens, still reaches its view model and its RxJava calls through short, unreadable names: `g.s.b0` with `.a(...)` for the view model provider, and `j.a.h_2` with `.g`, `.d` and `.e`, plus `j.a.r.b.a.c/d`, for the adjust-order request. Nobody can tell from reading it what threading or subscription is going on. This code should use the real AndroidX lifecycle and RxJava 2 APIs by their public names, with exactly the same behaviour, so it can be read, reviewed and kept in line with the sibling screens.

Today `onCreateView`-style setup builds the `WealthRebalanceViewModel` with `new g.s.b0(activity).a(...)` when `G()` returns an activity, and the code already treats a null model as "Invalid Activity". The submit path calls `adjustOrder` on the wealth service and chains `.g(io)` and `.d(mainThread)`. It then calls `.e(...)` with `AdjustOrderCallback`, `GetAdjustOrderErrorHandler` and two `j.a.r.b.a` constants, and adds the result to `errorDisposables`. By position and usage these are probably subscribeOn, observeOn and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. The opaque names are the whole problem, and the behaviour should not change.

I'll switch to `ViewModelProvider(activity).get(...)` and type the chain as `io.reactivex.Observable`. It will run `subscribeOn(io)` then `observeOn(mainThread)`, and finish with `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I'm keeping the explicit four-argument form rather than the two-argument `subscribe`. That maps one to one onto what exists now and matches how the withdraw and rebalance call sites are being rewritten, so every screen reads the same. I'm leaving `errorDisposables.add` as it is. The sibling files also change `.c(...)` on their disposable containers to `.add`, which fits these being `CompositeDisposable`s. The raw `Observable` type keeps the existing callbacks compiling without adding generics I can't yet confirm.

The same rewrite has to land in `PlanDetailFragment` and `RebalanceFragment`, where `viewModelFactory` becomes `ViewModelProvider.Factory` and, in `PlanDetailFragment`, `.c(...)` becomes `flatMap`, and in `WithdrawConfirmClickListener`. The scheduler order matters: `subscribeOn` before `observeOn` keeps the network work on io and delivers results on the main thread. A test should check that success reaches `AdjustOrderCallback` and failure reaches `GetAdjustOrderErrorHandler` with the dialog callback. It should also check that the disposable lands in `errorDisposables`, and that a missing activity still fails with "Invalid Activity".